The ADX interstitial load-time figure sent with each load report is measured from the pool's most recent load start, not from the start of the request that finished. When loads overlap, the reported durations are wrong. Each report should reflect how long its own request took.

Right now the pool sets loadStartTime only after calling loadAd. Every AdxInterstitialListener then reads pool.loadStartTime when its callback fires, in onAdFailedToLoad and in both outcomes of the loaded path. If a second request starts before the first one finishes, the first listener subtracts the second request's start time, so the cost it passes to AdReporter.reportAdxLoad comes out too small. There is a smaller issue as well: the timestamp is taken after loadAd, so any time spent inside that call is left out.

My fix is to give each listener its own copy of the start time, taken in its constructor, and to have every costTime calculation use that copy. For the copy to be correct, the pool has to set loadStartTime before it constructs the listener, so I am moving the assignment above setAdListener. That also puts it ahead of loadAd, which fixes the missing time. A test should start two overlapping loads, finish the first one last, and check that its reported cost is measured from its own start.